The screen tests pull their helpers from two places. Waiting helpers live in one support class, and setting up places and users, calling the web API, signing in, opening the main screen, finding a fragment's view and closing the chat live in another, with vague names like `main`, `page` and `close`. Each test file also keeps its own small copies for reading grid or list rows. I want one shared support class for the general setup and lookup helpers, with names that say what they return. The tests must keep checking exactly what they check today.

Today MeetTest's tearDown calls `ScreensSupport.close()`. Each test builds its world through `ScreensSupport`: `newPlace`, `user`, `api`, `signIn`, `location`, `main(tab)` and `page(main, FragmentClass)`. The waits already go through `TestSupport.idleUntil`. So one test body switches between two helper classes that do overlapping jobs, and the names hide what comes back. `main(0)` is an activity on a given tab. `page` is the root view of a fragment on that activity. `close` shuts down the chat. DiscoverTest keeps a package-private `tile` and LeaderboardTest a package-private `text`, which both fetch an adapter row, so the same idea is written several times.

I'm moving the general pieces into `TestSupport`, which is already the shared, package-level support class, and giving them descriptive names: `mainScreen`, `fragmentView`, `closeChat`. I'm adding `rowView` for "the view the adapter gives for position i". I could instead leave everything in `ScreensSupport` and move `idleUntil` over there. But `TestSupport` is already imported wherever tests wait, so widening it touches fewer references. `ScreensSupport` can then keep only screen-specific readers such as `rowTitle`, which LeaderboardTest still uses. That means `ScreensSupport` probably isn't deleted outright, and I need to check what else in it still has callers.

For MeetTest this is a straight rename. The calls, their arguments and their order stay as they are. The farther user's card on top, the pass that empties the cards, the "search ending" text, the zero Cool matches for Cem, and the women-only search in the second test all keep the same assertions. MeetTest already references `TestSupport.idleUntil`, so its import or package access to `TestSupport` is presumably already in place. The main risk is the tearDown. `closeChat` has to do whatever `close` did, stopping the chat service or connection between tests, or later tests may see leftover state. When I move the body I'll carry it over as is and not rewrite it.

The other files have to change with this one. DiscoverTest replaces `tile` with `rowView`, and because it now opens a category twice, I'll fold the tap-and-wait into a small `openCategory` helper there. LeaderboardTest drops its `text` and its `TextView` import in favour of `ScreensSupport.rowTitle` and `TestSupport.rowView`. `TestSupport` gains the imports its new bodies need: activity controllers, location manager, fragment and view-pager types, JSON, HTTP and image handling. Any other screen tests still calling `ScreensSupport.main`, `page` or `close` need the same treatment, and I should search for them before removing the old methods.

No new test is needed. The point is that the existing Robolectric tests pass unchanged against the renamed helpers. Both MeetTest cases, the Discover category flow and the Leaderboard school filter should still reach their `idleUntil` conditions within the same 20000 ms limits and assert the same values. If any of them now hangs or fails, it most likely means a helper's behaviour drifted in the move, with the tab index passed to `mainScreen`, the fragment lookup, and the chat shutdown as the first places to check.